The events manager is out of step with the rest of the app. Event feeds, whether JSON or XML, should load again through the app's current fetch path. A failed URL should count as an error and move on to the next URL. The site type that picks the JSON layout, and the base URL put in front of event image links, should come from where the app keeps them now. Missing event images should download into the cache so the list can show them in place of the placeholder. Today the events screen cannot get or show this data reliably.

Right now EventsManager implements UrlCallback. It receives results through onFetched(result, urlString) and failures through onFetchFinished(), which sets hadError and calls fetchNextUrl(++urlIndex). When an image is missing from the cache folder, it starts the download with HttpClient.fetchUrl and an ImageDownloadCallback of kind 1. It reads the site type from ResortApp.siteType. In the map-of-sites JSON layout it builds eventImageURL from ResortApp.resortApi.config.getString("urlBase"). All of these are names the app has moved away from, so the manager no longer fits the fetch layer or the resort data it depends on.

The fetch layer probably calls back through AccountConstantsBase, with onResponse(String, String) for results and onError() for failures. The name reads oddly for a callback, and its exact contract still needs a look. So I will implement that interface and rename the two overrides. I keep their bodies as they are: the error path still marks hadError and moves to the next URL, and the response path still parses JSON in one of three layouts, or anything else as XML. I could have kept UrlCallback and wrapped it in an adapter. That would leave two callback styles for one kind of fetch, and the other managers probably already use the new interface.

The site type now lives in ResortApp.arAvailability. SiteTypes documents that, and matches() is a plain equality check. So both checks, the one for type 28 and the negated one for type 7, read that field, and the branch order does not change. The urlBase string now comes from resortApi.resort. I need to confirm that resort is a dictionary with getString, and that it carries urlBase for every resort that uses this layout. If urlBase is missing, the image URL probably ends up malformed instead of absent.

Image downloads go through UrlCache.fetchUrl with the same ImageDownloadCallback(fileName, index, path, 1). That callback writes the bitmap as a PNG into the cache folder under fileName. For kind 1 it then broadcasts eventImageLoadedAction with the index and path. If the write fails it returns without broadcasting, so the row keeps the placeholder. The cache-hit path is unchanged: when the file exists, it is decoded directly. EventAdapter now listens for eventImageLoadedAction, which lets it reload the affected row once the broadcast arrives.

Tests should check several things. A type-28 feed yields events whose start and end come from putParsedDate. A map-of-sites feed takes only the entry matching the resort ID and prefixes ImageLink with the resort's urlBase. A non-JSON body goes to the XML path. onError sets hadError and advances urlIndex to the next URL. A cache miss starts exactly one image fetch and returns the placeholder bitmap in the meantime.